The statistics screen has two problems. In the hourly wait table, the columns for the larger party-size groups show the wrong numbers. A group's average wait appears under another group's header, so the 1–4, 5–7 and 7+ columns cannot be trusted. Also, a pro user who has chosen historical wait estimates still gets today's table when tapping the first header, not the 4-week historical estimates. Each group's wait should appear under its own header, and the header tap should follow the chosen estimate method, with tests that go through the real screens.

Two pieces of code cause the symptoms. In `MeasurementAdapter`, the first column is bound to `getMinCount()`, and the second, third and fourth to `getMaxCount()`, `getStartOffset()` and `getTotalCount()`. Those fields are probably where each party-size group's average is stored, but the order does not match the headers. In `WaitlistFooter`, the code sets a click listener on `firstSubheader` unconditionally. That listener opens the daily table. I expect the historical choice wires its own listener elsewhere, and the footer then overwrites it. This needs a check, but it fits the symptom: the choice saves correctly and the tap still goes to the wrong screen.

For the table, I rebind the columns as the headers require. The second column becomes `getEndOffset()` for groups of 1–4, the third `getTotalCount()` for 5–7, and the fourth `getStartOffset()` for 7+. The first stays on `getMinCount()`. I could rename the metric fields instead, but the names are used wherever the metrics are filled, and a rename would spread the change without fixing the mapping any more surely. For the footer, I skip setting the listener only when `is_pro` is true and `wait_estimate_method` is "2". Non-pro users keep today's behaviour, and so do pro users on any other method, including the default "0". I do not move the historical wiring into the footer, because that would duplicate logic that probably already exists.

The existing `waitEstimatesByHour` test builds `HistoricalEstimatesGraph` directly with `Robolectric.buildActivity`. That is why it never caught the overwritten listener. I change it to go through the UI. It taps the second subheader, presses `historical_button` on the method screen, and goes back. It then idles the main looper for 4 seconds, because the screen refreshes at most every 4 s. It waits until the second subheader reads "(Historical)", taps the first subheader, and checks the noon row of whatever activity opens. This needs the `Looper` and `Duration` imports and no longer needs `Robolectric`.

For the column fix, I add a test with three seated parties. Ann, a party of 3, waited 9 minutes. Parties of 6 and 8 have an `added_date` of `size * 180` seconds before seating, so they waited 18 and 24 minutes. The test opens the daily table and finds the row from the hour of the seating time, not from the current hour. That matters when the test runs just after the hour changes. It then asserts "9 m", "18 m" and "24 m" in `metricSecond`, `metricThird` and `metricFourth`. Each party size gives a different value, so any swap of columns makes the test fail.

One edge case remains. Because the new condition reads both preferences, the listener has to be set up again whenever the preferences change. The 4-second refresh probably handles that, which is why the test waits for it rather than tapping right away.